Settings code still reaches the sound-effect, auto-play and locale values through Java-style getter calls, even though the view model and language helper now expose them as Kotlin properties. The settings screen needs to build against that property-style access and behave exactly as before.

Right now the settings fragment builds its `SettingsViewImpl` with `homeViewModel.getSoundEffects()` and `homeViewModel.getSoundAutoPlay()`. It finds the interface language by comparing each `UiLocale` entry against `languageUtils.getLocale()`. Next to those calls it already reads `guestUser`, `adminUser` and `premiumUser` as properties. The settings view model also calls `languageUtils.getLocale()`. Probably the home view model and the language helper are moving to Kotlin properties, so these call sites become `soundEffects`, `soundAutoPlay` and `languageUtils.locale`.

I am not adding wrapper getters back. That would keep two ways to read the same value. In the same sweep, `getCoursesObject()` in the settings view model becomes nullable, to match what `dataStoreManager.coursesObj` can return. Its callers still need a look for null handling.

The fallback to `R.string.english` when no `UiLocale` matches must stay as it is. A test should check that an unmatched locale still shows English and that the sound toggles reflect the stored values.